Every presenter ends its request chains with a call to `o6(...)`, handing it an `ApiCallback`. The name is unclear and is not a method the reactive stream types are known to offer. That leaves the network calls hard to read, and the build probably breaks. Each request should subscribe its callback through the library's standard `subscribeWith`. The returned disposable should still reach `addDisposable`, so requests keep being tracked and cleaned up, and callback behaviour should stay exactly as it is.

Every presenter works the same way. It gets a stream from `ApiClient`, `MainApiRepository`, `ContentApi` or `ApiManager`. It ends the chain with `.o6(new ApiCallback<...>() {...})` and passes the result to `addDisposable`. For that to work, the call has to subscribe the callback and return it as something disposable. That matches RxJava's `subscribeWith`, which returns the observer it is given. `ApiCallback` is probably a disposable observer subclass, which I still need to confirm. I could add an `o6` helper somewhere so the call sites stay as they are. That would keep an unexplained name in the code for no reason. Plain `subscribe` with lambdas is no good either, because it would drop the `onSuccess`/`onError`/`onFailure` split that `ApiCallback` provides. So the right fix is to rename each call site to `subscribeWith` and leave the callback bodies alone.

The generic parameters, such as `ApiResponse<Attachment>` and `ApiResponse<List<Attachment>>`, need to keep inferring the same way. The existing callback logic, including `view.showProgress()` and the view calls before and inside the callbacks, stays exactly as it is. This pattern appears in many presenters, including `ProfileEditPresenter`, `AlbumPresenter`, `PhotoAlbumPresenter`, `EditProfilePresenter` and the list, follow, visitor, post and comment presenters. I need to search the whole project for any remaining `.o6(` so none are missed. For tests, a clean compile is the first check. A presenter test with a stubbed stream should confirm that success reaches the view method and that the returned disposable is registered and disposed on detach.